The daily forecast screen's fragment calls its framework methods through short, unclear names such as n(), i(), m(), a() and f(). It reads nothing like a normal Android fragment, and it is out of step with the sibling fragments being brought onto the standard support-library names in the same effort. The class should use the ordinary Fragment API names for resources, arguments, the host activity, view creation and start. The screen should behave exactly as it does now: same title, back icon, list contents and empty state, and the same refresh when units change.

Today this fragment builds its day list in setupDayList. It takes the title string and back drawable from n(), takes the arguments bundle from i(), and reads the serialized "KEY_DAY" list and the "KEY_TIMEZONE" string from it. Then it builds a ForecastAdapter from m(), passing null for the hourly slot and the "WeatherListDayFragment" tag. The view is inflated in an override called a(...), and there is an override f() that only calls super.f(). The temperature and distance change handlers each rebuild the adapter through m() and reattach it. None of these one-letter names say what they do, and they only line up with lifecycle callbacks if the base class really exposes them under those names.

The need is consistency and readability. The neighbouring hourly, navigation drawer and home fragments are moving to getResources(), getArguments(), getActivity(), getContext(), setArguments(), onCreateView and onStart in the same effort. Leaving this one on the short names would likely break against a WeatherFragment that now extends the real support Fragment, and it would leave the daily screen as the odd one out. So I map each call one to one: n() becomes getResources(), i() becomes getArguments(), m() becomes getActivity(), a(...) becomes onCreateView, and f()/super.f() becomes onStart()/super.onStart(). I also update the comment that names i() so it describes getArguments().

I considered tidying things up while I'm here. The adapter construction is repeated three times, getDrawable(int) on Resources is deprecated, and the empty onStart override could simply go. I'm deliberately not doing any of that. This should be a rename with no behaviour change, so it stays easy to review against the hourly fragment, which gets the identical treatment. Folding in refactors would blur that. I'm also keeping the same arguments to ForecastAdapter, including the positional null and the tag string the adapter uses to choose its layout.

The edge cases stay as they are, and I want to be clear about them rather than hide them. As the existing comment says, a fragment created without arguments still fails at the first bundle lookup, because getArguments() returns null there just as the old call did. The unit-change handlers call getActivity(), which can be null if they fire while the fragment is detached. That risk is the same as before and is worth a later look. The loaded flags are still set in onCreateView before the list is built. The other fragments and the base class also need the same renames, and WeatherFragment's own callbacks such as isTemperatureSettingOn still need checking to confirm they resolve.

For testing, I would create the fragment with a bundle holding a "KEY_DAY" list and a "KEY_TIMEZONE" string, then drive it through creation and start. The test should check that the title equals title_daily_weather, that the toolbar gets the back icon, and that the list adapter holds the day items. A second case with an empty list should check that the list is hidden. A third should fire the temperature and distance change callbacks and confirm a fresh adapter is attached. Together these show that onCreateView is really invoked by the framework now.